Single sign-on with an SSO2 cookie fails when the server sends its cookie header in an unexpected case, such as "Set-cookie". The app then stores no cookie and cannot log the user on. Header names are case-insensitive, so any casing of Set-Cookie should be accepted.

Right now SSO2CookieThread looks up the header map twice: first under "Set-Cookie", then under "set-cookie" if that gives null or an empty list. Any other casing, like "Set-cookie", finds nothing. The thread then passes null to MobiContext.setCookies, and the SSO login has no session to use. I want to stop guessing spellings. Instead I'll walk the entries of getHeaderFields() and compare each key to "Set-Cookie" with equalsIgnoreCase. HTTP says header names are case-insensitive, so this covers every casing at once.

Some points to handle. The status line's entry has a null key, and equalsIgnoreCase on a literal returns false for null, so that is fine. I copy the value into a new ArrayList so the stored list doesn't share the connection's list. I reset cookies to null first so a value left over from earlier can't survive. If more than one key matches, the last one wins, which is a change from the old rule of falling back only when the list was null or empty. A test should run the SSO connection through its cookie query against a server that answers in mixed case and check that the user ends up logged on.